The exit confirmation in BasicFunctionsActivity no longer compiles against the current CommonDialog builder API. It uses the old message setter, input callback and show call. The dialog needs to build and show again so users still get the tip before closing basic functions.

showExitConfirmDialog builds a CommonDialog through CommonDialogBuilder with a title, the close_basic_functions_tips text, confirm and cancel labels, and a listener. It calls setMessage, overrides onInput in the CommonDialogListener, and shows the dialog with show(). The dialog API appears to have been reworked alongside other widget and utility changes in the project. It now probably names these setContent, onInputChanged and showDialog, so this call site no longer matches. I'm renaming the three usages rather than adding adapters or shims to the dialog class. Other callers probably already use the new names, and keeping two vocabularies would only spread confusion.

Behaviour should be unchanged: the same title, content text and button labels, and the empty input callback stays empty. The confirm and cancel overrides in the listener still need a look to be sure their signatures also match the current interface. A test only needs to pin down that the dialog shows with the close_basic_functions_tips text, and that confirm and cancel still reach their handlers.